The upload screen's code is hard to read. A variable named PravDir holds the external storage directory, but the name does not say so. ProPic and CallBack copy fields into throwaway locals and use them once. The same clutter appears in the sibling upload activity. Clean names and plain field access are wanted so the code is easier to follow, with no change in behaviour.

In UploadLayout, the directory-setup code calls Environment.getExternalStorageDirectory() and stores the result in PravDir. It then builds pathString from that and the package name. The name PravDir is unclear and hides what the value is, so I'll rename it to ExternalDir. ProPic copies selectedImage into a local uri only to pass it to the content resolver query. CallBack copies the static mWebViewCallBack into listener only to call WebViewReload. Neither alias adds anything, so both methods should use the field directly.

All of this should be pure refactoring. The query arguments, the printed output and the callback target stay exactly the same. One edge case to keep: if mWebViewCallBack is null, CallBack still throws, as it does now. The UploadFile activity has the same three patterns, and I'll fix them together so the two files stay alike. Other spots across the project follow the same pattern or have similar misspellings, such as SartApp and isrestart, and probably deserve the same cleanup. No test should change. Existing upload and callback behaviour just needs to keep working the same.